The card-list item that draws each post card is hard to follow because its names do not match what the values hold. The field called tierState actually carries the id of the post that is currently playing, the field called scope is what opens a post or its creator, and viewState is the app's view model. Inside the drawing code, locals such as o, l, function1 and currentComposer say nothing about their role. I want the names and comments to describe what each value really is, with drawing and click behavior left exactly as it is today.

Right now PostCardItem takes a list of cards, a Repository, an I2.F, an AppViewModel, an M.a0_2 and a kind. For each index it computes the dirty bits, may skip through composer.U(), and otherwise reads the card, reads a String from the M.a0_2, remembers a StringValueSetter over that same state, remembers two OpenPostOrCreatorAction instances, and passes everything to UiHelpers.postCardView with hasUser() and 3072. Kind 0 uses setter kind 0 and action kinds 0 and 1. Every other kind uses 2, 4 and 5 with different group keys.

The trouble is only in the naming. The String passed to postCardView is the id of the playing post, and the remembered setter writes back into that same state, so calling it tierState and its value o hides the fact that tapping a card changes which post is playing. The I2.F field is named scope, but all the code does with it is hand it to OpenPostOrCreatorAction to open a post or its creator, so it acts as a navigator. viewState is only asked hasUser(), and it is an AppViewModel. The locals are just as vague: l and l2 are the "did the inputs change" checks, and function0 and function02 are the open-post and open-creator callbacks. I plan to rename the fields to playingId, navigator and viewModel. The callbacks become setPlaying, openPost and openCreator, and the change checks become postChanged and creatorChanged. The composer becomes simply composer, and the incoming arguments get an Arg suffix so their cast forms can take the plain names. The header and field comments should say "playing id" and "navigator" to match.

The code also suggests a bigger cleanup: the two switch branches are identical except for group keys and kind numbers, so they could be merged into one path driven by a small table. I am choosing not to do that. The group keys passed to a0 and the exact order of a0, P, k0 and r calls are what keep the remembered slots lined up, and moving them around invites a pairing mistake that a rename cannot cause. Renaming alone keeps every call, constant and branch where it is.

There are a few scoping details to watch. Each case body is its own braced block, so both branches can use the same names: item, playingIdState, setPlaying, navigator, openPost and openCreator. That lets the default branch drop item2 and function12. The local navigator shadows the field of the same name, but it is assigned from this.navigator, and later reads go through the local or through this, so nothing changes. I must keep the one-pipe | in the change checks so that both composer.i and composer.g still run on every pass.

The fields and the constructor are public, so renaming them matters outside this class. I need to search the project for any code that reads tierState, scope or viewState on this class, and update it if it exists. Callers that pass constructor arguments by position are unaffected, because the parameter order stays the same.

A test should confirm that behavior has not changed. It should check that the setter is built only once and is reused across passes even when the playing id changes. A value written through it should be what the next pass passes to postCardView. Both actions should be rebuilt when either the navigator or the card changes. Kind 0 should produce kinds 0, 0 and 1, and every other kind should produce 2, 4 and 5. The skip path should still run only when the masked dirty value is 146 and composer.F() returns true.